The gallery history list's row rendering still routes its debug logging and date formatting through helpers that are being consolidated elsewhere. This leaves it out of step with the rest of the app. Logging and date display in each row should behave as before, using the project's current logging and locale-aware date helpers, so the adapter keeps compiling alongside the other updated screens.

In getView, InfoAdapter logs ": getView [position]" through CalcUtils.appendLog when DebugLog.isDebug() is true. It then parses info.createdate with the pattern "yyyy-MM-dd HH:mm" and, if that succeeds, formats it as "yyyy/MM/dd HH:mm" with DebugLog.formatDate and the default Locale. If parsing fails, the textDateTime view gets null and stays empty. Other callers such as FacebookAdsListener are moving their appendLog calls to logging.LogBuilder. So this adapter should use logging.LogBuilder.appendLog with the same arguments, and switch to DebugLog.formatDateWithLocale, which takes the locale explicitly.

The parse-failure path, the patterns, and the isDebug guard all stay as they are. Only the helper targets change. I'd leave the convertView cast alone here. A test should check that a valid createdate renders with slashes and that an unparseable one leaves the text empty.